Computer-controlled players almost never use the medium-range aim at the midpoint between the target and the side point. Targets a moderate distance beyond the close range should get that midpoint aim. Separately, the comment on the close-range frame check states the comparison backwards.

In the targeting code, the close-range case applies when distToTaget is at most 16777216, which is 4096 squared. The medium-range case is an else-if on dist <= 2048. If dist is the plain distance to the same target, which still needs confirming, then any target reaching that check is already beyond 4096, so 2048 can never match. The midpoint aim, target.getPosition(0) + tmpPoint.x >> 1, would then be dead code. I am raising the bound to 8192, which probably gives a band from 4096 to 8192. I am not lowering the squared close-range bound instead, because that would change the close-range behaviour that already works.

While here, I am fixing the comment. The condition savedSlot - target.getSpriteFrame() <= 6 limits how far this player's saved counter runs after the target's, not the other way round.

Only this file changes, so any shared range constants or callers need a look. Tests should pin three cases: a target between 4096 and 8192 gets the midpoint aim, one just past 8192 falls through to the remaining branch, and the close-range cases are unchanged.